Leaving the alphabet game and going back to the menu does not free the shape pictures it loaded. Each visit leaves more textures resident than the menu reload alone accounts for. Repeated round trips should not accumulate textures, and no stale touch areas should be left behind.

When the scene unloads, it already releases the difficulty background texture, the sounds and the tutorial sound. The textures behind the ShapeImage entries in shapes_images are never unloaded, so each visit leaves those textures loaded after going back. To fix this, I'll walk over shapes_images in that same unload block and unload each entry's region texture. The cast to ShapeImage matches how the list is used elsewhere. I still need to check whether two shapes can share one texture, because unloading it twice should be harmless but is worth a look. Also, the card's dispose() unregisters the card itself as a touch area but detaches placeSprite without unregistering it. I'll unregister placeSprite too, so the scene doesn't keep a dead touch target.

A test should compare loaded texture counts. It should start at the menu, do a round trip through a game that unloads cleanly to measure what the menu reload adds, then enter and leave the alphabet game. After that, the count should equal the baseline plus two reloads and nothing more.